Network calls across the app go through several request helpers, and each one names its lambdas differently: block, request, onRequest for the call; success or onSuccess; onFailed, onFailure, onFail, failed, error for failures. Callers keep guessing. One request entry point with a single, consistent set of parameter names is wanted.

In this view model, the getDancePart and getPictureBookInfo calls both already go through launchRequest, passing the loading flag positionally. The call lambda goes in as block and the failure handler as onFailed, and each failure handler toasts a fallback message when msg is null. Elsewhere the same idea appears as request, launchDialogRequest, launchActivityRequest and launchFragmentRequest, each with its own names. I am unifying on launchRequest with request, onSuccess and onError. That matches names some callers already use, so churn stays small, and it is clearer than keeping overloads or aliases for the old spellings.

Here I only rename block to request and onFailed to onError. The positional true stays, which probably maps to showLoading. The success bodies and the toast fallbacks stay as they are. The remaining old helpers, and any caller still using an old name, need a look before removal. The DrainageClass caller that passed a scope positionally also has to stop doing so. A test should confirm that onError still receives the nullable message.